When someone opens the pop-up of a waypoint another user shared with them, they have no way to save their own copy of it. Users want to copy a shared waypoint, with its attachments, onto their own waypoint layer. Once copied, they should be taken off the original's Shared list and told plainly whether the copy worked, so they can try again if it failed.

The pop-up fragment already holds the identified result in attachmentListState.identifyResult, can load attachments, and has closeSheet plus the edit flow through applyEdits. Nothing ties these together to copy a feature. Other code, probably DialogButtonAction, already reaches popUpFragment.viewModel and its isPopUpShowing flag, so the fragment has to expose the map's view model. MapFeatureEditor also needs that LiveData, and MapFragment should set it to true when the pop-up opens. I'll add a read-only accessor that returns arcGISFragmentViewModel as a MapFeatureEditor, and a closePopUp wrapper around closeSheet.

For the copy itself I'll take the first geo element as an ArcGISFeature and return quietly if there is no result or it isn't one. I'll pass it and loadAttachments() to the offline map helper's validateFeatureOnMap. Only if that reports success do I call applyEdits, so the user is taken off the Shared list only after a real copy. The dialog text is set on Main because this runs in a coroutine. I'll clear the negative button so only "Okay" shows. A test should check that a failed copy shows "Failure" and never calls applyEdits, and that the success path shows "Success".